The intent helper that the navigation classes, such as the splash screen after logout and the bottom navigation screen, call as `prepare()` has a name that says nothing about what it does to the intent. Readers cannot tell that it resets the activity task. Give it a name that states its effect, without changing behaviour.

Right now `SplashNavigation` builds the splash intent with `intentForClass`, adds the `STARTED_AFTER_LOGOUT` and `MARKET_LOGOUT` extras, and then calls `prepare()` inside `apply`. `BottomNavigationNavigation` follows the same pattern after adding `FLAG_ACTIVITY_NO_ANIMATION` and its type extra. From what these call sites need, `prepare()` probably sets the flags that clear the existing task and start a fresh one. That fits a post-logout splash screen, but "prepare" hides it. I plan to rename the extension to `withClearTaskFlags` and update every caller's import and call. I'm not adding a new helper or inlining the flags at each site, because that would spread duplicate flag logic across modules.

The definition in the exts package has to change too. So does every other navigation class that imports `prepare`, and those still need a search. Behaviour has to stay identical. One point still needs a look: whether the helper adds flags or replaces them. If it replaces them, it would drop the no-animation flag that `BottomNavigationNavigation` sets earlier. A test should assert the final flag set and extras on both intents.